The player activities hand their loading and track-info work to helper classes whose names are just numbers, like Audioplayer_1590081237_23b05ff058$16 through $19 and the matching AudioplayerActivity$16 through $19. From the name alone you can't tell which one is the load listener, the track-info callback, the no-metadata fallback or the error handler, and the `$` in top-level class names is confusing. These helpers should get descriptive names in both activities, and behaviour should stay the same.

Right now Audioplayer_1590081237_23b05ff058.onCreate passes AudioLoader.loadData a factory that builds a `$16` instance, which is the AudioLoader.LoadListener. handleLoadResult shows the track-info progress and then calls AudioLoader.readTrackInfo with `$17` (a TrackInfoCallback), `$18` (a Runnable that gets the item), and `$19` (a Runnable that only gets the owner and shows a Toast). AudioplayerActivity follows the same numbering. The class javadoc even lists "$16..$19", which tells the reader nothing. The fix is to rename each helper after its role: LoadListener, TrackInfoCallback, NoMetadataTask, ErrorTask. The roles come from the interfaces each class implements and from the existing comments, such as the no-metadata fallback note and the "// Error" marker.

I'm keeping each helper as its own top-level class and only renaming it, with the same fields and constructors. Folding them into lambdas or nested classes would touch more code than a naming fix needs. For this activity I'll use an underscore separator, so the name reads as the long activity name followed by the role. AudioplayerActivity gets plain concatenation instead. Every constructor call and the class javadoc must change together. I still need to search the project for any other references to the old `$` names, such as reflection or proguard rules. No behaviour changes, so the test to rely on is that loading a track still shows track info in dialog 2, falls back when there is no metadata, and shows the error path.